In the goods category dialog, two fields are named for roles they don't play. The field holding the GoodsClassView (the second-level class panel) is called classAdapter, and the field holding the GoodsCategoryView (the first-level list) is called classPresenter. Neither one is an adapter or a presenter, so anyone reading setGoodsCategory or the selection callback gets the wrong idea of what is being called. The fields should carry names that match their types, with no change in behaviour. This is part of a wider naming cleanup.

The dialog keeps two view-wrapper objects. One is a GoodsCategoryView, built lazily in initPresenter around classListView, and the dialog registers itself as its category-selected listener. The other is a GoodsClassView, built lazily in setGoodsCategory around classRecyclerView. setGoodsCategory feeds the first-level list into the category view and fires onCategorySelected with the adapter's current selected position. The selection handler then calls setData and initView on the class view. The fields are named classPresenter and classAdapter, which suggests an MVP presenter and a list adapter. That is misleading, especially since categoryView.getAdapter() really does return an adapter.

I'll rename them to categoryView and classView. Both names follow the type names, and they sit well next to classListView and classRecyclerView. I'm leaving the method name initPresenter alone. Renaming it would touch callers elsewhere in the class, and this pass is limited to fields. The other renames in the same cleanup, such as tabView, goodsAdapter, qrCodeParser, shareContent and clickThrottle, follow the same rule of naming by type or role.

Both fields are private, so only this class refers to them. Every read and write has to move together, including the null checks that guard lazy creation, so creation still happens only once. Nothing outside the class should need editing, but a compile confirms it. Any test should check that calling setGoodsCategory twice reuses the same view instances, and that the first-level selection still drives the second-level data as before.